Starting a match on the game screen brings the game down. Drawing the table, the cue and the HUD, loading the screen's texts, racking the balls, and judging contacts, cushions and pocketed balls all still throw "unwritten". A match should now play from start to finish. The table, balls, cue and power meter are drawn. The rules see every contact, cushion and drop and pass or keep the turn. The computer's bank shots should be ones that really turn at the cushion. Leaving a match should end it or simply leave it, depending on whether it is still in play.

Today the game screen's pieces are stubs. getCounter, isSimple and initLinks throw, as do the tag-64 branch of prepareTarget, the HUD setup, the table background and cue drawing, the text loading, the ticker message and startMatch. The rules setters setPocketCall, setOption and setTarget throw too, along with the new-rack reset of the rules node. The table view, tag 64, has no case in the draw switch. As soon as the run loop starts ticking the game screen and a match begins, one of these throws. The fix is to write each one to match the data layout the rest of the code already uses. The match state lives in values[9]: 2 is ball in hand, 3 aiming, 4 power, 5 to 7 the shot. A player's number lives in values[1] and its side in values[0]. The table art and HUD panel are resources that the game screen's layout already keeps loaded.

On the rules side, I am moving the first-contact check out of GameCanvas.applyForces and into setPocketCall. That way the rules node owns the whole judgement. It counts contacts, records the first ball the cue ball touches when values[4] is still 18, and sets alpha from TileImage.canUpdate at that same moment, rather than having a second place that touches values[4]. setOption counts cushions, and the match's cushion handler now forwards to it. setTarget marks the dropped ball in refs[0] and counts object balls. It grants the extra turn (originY) only for a ball of the shooter's group, or any ball but the 8 on an open table (group -1). The cue ball, id 0, is marked but not counted. With setTarget doing the marking, clearRow becomes redundant and goes. The rules reset for a new rack clears all sixteen flags and counters, puts 18 back as "no contact yet", takes the ball count from the rack, and sets the break as this shot's kind and the next one's.

When the balls stop, the shot handler now returns instead of falling through to the throw. If the match is not over (index 0), it calls Sprite.resetRound with the rules' result. An ended match keeps its result for the result screen. isSimple is just the negation of TileImage.isVisibleState: a match still in play is ended when left, and a finished one is simply left.

For drawing, the tag-64 case layers everything in a fixed order: header, children pass 0, icons, children pass 1, body, effect, then children. The cue ball in hand is the last of these because it is a child of the view. The cue is drawn only in states 3 to 5. It is a line 0.6 long, starting values[0] back from the cue ball along the reversed aim, and shifted by the view's scroll sequence[1] the same way the table art is. toScreenX mirrors Sprite.getOffset: the table's scale plus 20. initLinks updates all 16 ball slots and the ghost ball. It handles the in-hand marker only in state 2.

Some smaller fixes come along. canPass for a bank leg now also requires angleScore ≤ 11141120. That rejects a ball that only grazes the cushion or lies on it, which TileImage.scoreCell cannot score anyway. getIndex is split by tag, since players (tags 27 and 33) keep their number in values[1]. Tag 80 joins the list of things that take focus themselves. That is probably why the re-send of a list's pending selection (-127) after relinkChildren can go, but I want to check that no list still depends on it. The ticker now goes through GameObject2.setParent, so it scrolls only when the text is wider than its window.

Tests should cover a few things. The computer, once made the current player, should shoot and give the cue ball a velocity. A first contact with the wrong group should leave alpha 0. Potting the 8 should never keep the turn. A saved match in progress should come back after a restart with state 2 in values[9]. Leaving a finished match should not end it a second time.